The file-service address is hard-coded in several places, and the copies do not agree. So a Proback's existing server photos can be mistaken for new local ones when the form is saved. Every file address should follow the one server address setting, so that the app can point at another server.

When the Proback input form saves, it splits `photoList` into two lists. Paths that start with a fixed file-service prefix go to `oldPhotoList`, keeping only the text after "gridId=". Everything else goes to `newPhotoList` as a local file. The Proback entity, however, builds those photo addresses from a different hard-coded prefix than the one this check compares against. Already-uploaded photos can therefore fail the test and end up in `newPhotoList`. Hard-coded file-service addresses are also repeated in `ImageFragment` and `UserView`, and they do not all match.

I will make both the builder and the check read the file address from `AppConfig`, which gets it from the configurable server host. That way they can no longer drift apart. I prefer this to simply correcting one literal.

One edge case: if the host setting changes while the form is open, photos parsed under the old host will probably be treated as new. Other places that still hard-code the address need a look.

A test should pin down three things. A parsed photo id such as 42 ends up as "42" in `oldPhotoList`. A local path ends up in `newPhotoList`. Both results hold under a non-default host.